Every settings-screen test class repeats the same cleanup hook that closes the screen after each test, along with a static import of the shared helpers. This is easy to forget in a new test class, and forgetting it leaves a screen open that leaks into later tests. Closing the screen after each test should come from one shared place.

Right now SettingsSteps is a final utility class with a private constructor. SwitchesSettingsTabTest and its sibling tab tests static-import its helpers (open, click, close, mc). Each of them declares its own @AfterEach closeScreen that calls close(). I want that cleanup to live in SettingsSteps. So I make it abstract, give it an @AfterEach closeScreen calling close(), and have the tests extend it. The static helpers then resolve through inheritance, which lets the static import go too.

JUnit runs a superclass @AfterEach after the subclass's own @AfterEach methods. SettingsScreenTest and FreeGuiScaleTabTest keep their own cleanup, which resets the language or clicks "Auto" while the screen is still open. They drop their explicit close(), and SettingsScreenTest renames its hook so it doesn't override the base closeScreen. In this class only the import, the AfterEach import, and the hook go away. The tests should still pass with no screen left open between them.